The presenter behind the repair read-receipt screen is called RepairPresenter2. That name says nothing about what the class does and hides that it implements RepairReadContract. It should carry a name that matches its contract and repository, so the repair module is easier to navigate and maintain.

RepairReceiceDetailActivity extends BaseActivity typed on RepairPresenter2 and RepairReadRepository, and it implements RepairReadContract.RepairReadView. The presenter class reads the repair record and extends RepairReadContract.RepairReadPresenter. Its "2" suffix is the only thing that marks it apart, so anyone looking for the read presenter has to guess. Renaming the class to RepairReadPresenter pairs it with RepairReadRepository and RepairReadAdpater. Its simple name will then match the contract's inner abstract class, but because that one is nested and referenced qualified, the extends clause still resolves.

This is a pure rename, and the behaviour should stay the same. In this activity only the import and the BaseActivity type argument change. Every other reference to RepairPresenter2 elsewhere in the project, such as other activities or DI wiring, still needs a look and must move too. A compile is the main check, along with a quick run of the detail screen to confirm that the read and unread lists still load.